Code that reads a device's port map still casts every value it gets back to InterfaceVO, even though the map returns interfaces directly. These casts clutter the command handlers and hide the map's real type. Remove the redundant casts everywhere ports are looked up.

In the OSPF handling of this Ip command, I pass activeRouter.getPorts().get(interfaceKey) to oSPFUtil.createIpv6OspfProcess with an explicit InterfaceVO cast. For sub-interface keys with two dot-separated parts, I fetch the parent interface by the part before the dot, again with a cast. The casts are there because getPorts() probably used to return a raw or Object-valued map. If it now returns a map typed to InterfaceVO, the casts do nothing, so I can drop them and behaviour stays the same.

The same cleanup is needed wherever getPorts() results are cast: the debug thread and command, the IPv6 and GLBP handlers, etherchannel, channel-group, interface, VTP, the CLI help code and the other Ip class. Null handling stays as it is. The inter.getSubInfMap() call, for example, still fails on a missing parent just as before. The check is that the project compiles without the casts. Existing tests for OSPF sub-interface setup should pass unchanged.